The forgot-password request code builds its signature from variables named one, two, three, one1, two1 and whole_string. These names say nothing about what they hold, which makes the signing step hard to read and review. Rename them so each one describes its contents, with no change at all to the value sent to the server.

Right now Fc_ForgetPassword joins usrname and email into one. It joins the random api_id and the action name "l2u.forgot_password" into two. three is those two together. It then hashes three plus the two salt pieces, one1 and two1, with Function_md5.md5, and passes the result as whole_string to ForgetpasswordUrl. The logic is fine, but the names hide what each piece is. I'll rename them to user_data, api_data, request_data, salt_part_1, salt_part_2 and signature. That lines up with the existing comment about the salt being appended after the request data. I'm doing the same kind of cleanup in Fc_VIP and Fc_Cre8Invoice.

I'm only renaming local variables, not merging or restructuring them. Keeping the intermediate strings means the concatenation order stays visibly identical, and that order is exactly what the server checks against. The execute call has to pick up signature in place of whole_string. The empty-field checks and the connection check stay as they are. A test should pin down that, for a fixed usrname, email and api_id, the signature matches the value the old code produced.